The generated serializers, such as TmdbDiagnoseSuggestion's, take the object returned by beginStructure and use it directly as their structure decoder or encoder. That probably no longer matches what beginStructure returns. Serialization and deserialization of these models must keep working and give the same output as before.

Right now deserialize in TmdbDiagnoseSuggestion assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure and a StructureEncoder local. The rest of each body then calls element-level methods on those locals, and endStructure at the end. The need is probably that beginStructure's result is no longer guaranteed to be one of these types. A plain cast would only move the failure to run time. Retyping the locals would mean rewriting every element call. Adapting the returned object at the single point where the structure opens keeps the remaining code unchanged.

The adapter has to forward everything the bodies use, including endStructure, and ideally return an object that is already the right type without wrapping it. It should probably also handle shouldEncodeElementDefault and decodeElementIndex, which other serializers rely on. The same edit applies to TmdbDiagnoseParsed, TmdbSuggestion, UpdatePlaybackPrefs, UpdatePreferencesRequest, MoodBoard, MoodTile and AudioStream. Any remaining serializers still need a look. A test should round-trip TmdbDiagnoseSuggestion and check that the fields come back intact, including null values.